The Fabric platform class still refers to Minecraft types and members by numbered names such as class_2248, class_3222, method_10230 and field_14140. The shared code, the client helpers and the new shared start checks all use readable names like Block, ServerPlayer, Registry and BuiltInRegistries. This makes the Fabric side hard to read and review, and it no longer lines up with the rest of the project. The Fabric implementation should use the same readable names everywhere. Registration, player-join forwarding and flammability must behave exactly as they do now.

Right now FabricPlatform.register takes a key of type class_5321<class_2378<R>>. It looks up the matching registry through class_7923.field_41167.method_10223(registry.method_29177()), casts it, and calls class_2378.method_10230 once with factory.get(). It returns a supplier that always hands back that one instance. onPlayerJoin hooks ServerPlayConnectionEvents.JOIN and passes only handler.field_14140 to the listener. flammable forwards to FlammableBlockRegistry with encouragement and flammability swapped, because Fabric wants burn chance first. These numbered identifiers are unclear to anyone reading the class. The shared code and StartChecks speak in terms of Block, ServerPlayer and BuiltInRegistries, and VClient also uses readable names, so this file does not line up with them.

I'll do a straight one-to-one rename and leave the logic alone. The registry lookup becomes BuiltInRegistries.REGISTRY.get(registry.location()) followed by Registry.register(reg, V.id(name), factory.get()). The join hook reads handler.player. The parameter types become ResourceKey<Registry<R>>, Consumer<ServerPlayer> and Block. I could also switch register over to a different Fabric registration helper, but that risks changing when the factory runs. The current contract is explicit: register eagerly and never call the factory again. A rename keeps that intact. The unchecked cast and the case where get finds no registry for the key also stay exactly as they are. I'm not trying to fix anything here. The swapped argument order in flammable must survive, along with its comment. The Fabric client entrypoint has the same kind of names and needs the same treatment in the same pass, and the build setup probably has to agree on these names too.

For tests, the shared start checks are the right anchor. Every piece's block and item, and every figure, should resolve through BuiltInRegistries to the same instances that Content holds. A join should deliver the ServerPlayer itself. Flammability should still land with burn and spread in the order Fabric expects.